The app cannot fetch the homepage feed, only a single user's feed, so the home screen has no data source. Third-party registration and binding of an existing account also take the social-network type as free-form text, which lets callers send values the server may not recognise. Please add homepage-feed retrieval, and make the type parameter on those two account calls match the integer binding codes the app already uses.

Right now registerThirdPartyAccount and associateOldAccount take type as a String and pass it straight through as the "type" parameter to users/registerThird and users/bindExisting. The app's binding codes probably live as ints on ShareBindingController (SINA_WEIBO, TENCENT_WEIBO), so callers must stringify them, or may send something else entirely. I'll change both signatures to int and add a short doc comment pointing at those codes. I won't introduce a separate enum: the binding code is already the shared vocabulary and ApiClient.post takes mixed key/value arguments. Every caller of these two methods then has to drop its string conversion. That needs a check across the project, as does confirming that ApiClient serialises an int the same way the server expects.

For the feed, getUserFeed already shows the pattern: ApiClient.get with UserFeedContentList and alternating key/value args. I'll add getHomepageFeed(uid, token, microtime) hitting feeds/homepage. Unlike getUserFeed it takes no latest or type flag, only a uid, a token and a microtime cursor. A test should pin the endpoint path and the exact parameter names sent for both the feed call and the two account calls.